The URL object's setters for host, pathname, port and search do not update the part they are named for. Each one runs the parser from the wrong starting state, so assigning a new host, path, port or query string changes the wrong part of the URL, or fails to change the right one. Each setter should update only its own component, following the usual URL setter rules, so that scripts editing a URL get the result they expect.

Each of these setters passes the parser a starting state from UrlParserState that matches the setter's name: hostState for setHost, pathState for setPathname, portState for setPort and queryState for setSearch. The trouble is that the constants in UrlParserState do not hold the states their names suggest. pathState holds the host state, portStateAlt holds the path start state, queryStateAlt holds the port state, and queryStart holds the query state. Picking a constant by its name therefore starts the parse in the wrong place. I will point each setter at the constant that holds the state it needs, and leave a comment in setHost that maps the misleading names so nobody "fixes" them back. Renaming the constants would read better, but they are probably used elsewhere, maybe inside the parser itself. A rename reaches well beyond this class, so I'm keeping this change to the call sites. The other users of these constants (hostname, protocol, hash and the parser) still need a look for the same mix-up.

The surrounding behaviour stays as it is. Opaque URLs still return early. setPathname still clears the path before parsing. setPort still resets the port to an empty Nullable when the value is null or empty. setSearch still drops a single leading '?', clears the query and rebuilds searchParams from the stripped input. Tests should check that each setter changes only its own component. Setting the host leaves the path alone. Setting the pathname replaces the old segments. Setting the port gives a numeric port. Setting the search gives the query and the matching searchParams pairs.